A download job can be asked to cancel before any download has started, and then there is no query in flight. That call should simply report that nothing was cancelled. It should not fail or claim to have stopped something. Callers need to be able to cancel safely at any time.

ParseDownloadJob keeps the running Parse query in the static field pquery, and the manager test reads it after adding a job to check which query is live. Cancelling probably acts directly on that field. When no download has run yet, pquery is null, so cancel() probably either throws or gives no useful answer about whether anything stopped. I want cancel() to return false when there is no query to stop. The result is then a plain yes or no that callers can rely on. Because pquery is static and shared, a leftover value from earlier tests could hide the case, so the test has to clear it explicitly first.

In ParseLantetiaManagerTest, before the first job is added, I set ParseDownloadJob.pquery to null. I then assert that cancel() on a freshly built job, with its own recorder, returns false. That needs the assertFalse import. After that the existing flow of adding a download job and checking the first query carries on unchanged. I still need to check whether other callers of cancel() expect a different return type or rely on it throwing.